Every place that turns a JSON string into a model through GsonUtility's fromJson with a TypeToken still has an explicit cast such as (Driver) or (Customer) in front of the call. These casts are noise. The call sites should read cleanly without them, with the same behaviour as today.

In this fragment, the driver JSON and the "customer" extra are each parsed with GsonUtility.getInstance().fromJson(json, new TypeToken<X>(){}.getType()). The result is then cast to Driver or Customer. The same pattern appears in the party payment, invoice detail and trip expense fragments, with Driver, Config and ExpensesType. The casts are probably there because fromJson once returned Object. If it now infers its return type from the assignment, the way Gson's own Type overload does, the casts add nothing. I should confirm GsonUtility's signature before dropping them, and every call site across the project should change at once so none lingers.

Nothing at runtime changes. A generic method still hands back whatever Gson produced, and the null check on customer stays in place. Because there is no new behaviour, a compile-clean build is the main check. A simple test that parses a sample driver or customer string and reads getMobileNumber would pin down that the typed result is still correct.